The puzzle-solved screen carries small style problems that make it harder to read and that lint tools flag. Anonymous TickTimer subclasses name their onTick parameter "arg0", which says nothing about what it holds. Image sizes are built with integer literals needlessly cast to int. One native-ads condition is wrapped in a redundant extra pair of parentheses. Two toasts are stored in throwaway local variables just to call show(). I want this cleaned up with no change in behaviour, so the class reads more clearly and stops producing these warnings.

In PuzzleSolvedActivity, several anonymous TickTimer instances (two with 2000/1000 and one with 150/10) override onTick(long arg0) with empty bodies. The parameter name is meaningless. The convention for countdown-style timers is millisUntilFinished, and TickTimer probably follows that model, though I should check its declaration. Renaming the parameter in each override changes nothing at runtime: the bodies are empty, and Java doesn't care about parameter names when overriding.

In the image loading code, the branch that checks UIApplication.screenWidth <= 700 and a non-empty cachedBitmap builds ImageSize((int) 800, (int) 800), and the else branch builds ImageSize((int) 1200, (int) 1200). The literals are already ints, so the casts do nothing and I drop them. The native ads check wraps the whole expression, SettingsParser.nativesFinish.equalsIgnoreCase("YES") && ConnectivityUtils.isNetworkAvailable(this), in an extra set of parentheses. Removing them leaves the short-circuit order and the meaning the same.

The two toasts, the no-internet one built from getApplicationContext() and the messageFailedSharing one built from this, are each assigned to a local (toa, toast) and shown on the next line. Neither local is used again, so chaining .show() onto makeText is equivalent and shorter. I keep the contexts, durations and message sources exactly as they are. The guard around messageFailedSharing, null and not equal ignoring case to the empty string, also stays untouched.

I considered going further, for example merging the repeated anonymous TickTimer pattern into a helper, or replacing the equalsIgnoreCase("") check with isEmpty(). Either would widen the change beyond pure cleanup and invite subtle differences, so I leave them out. No other code should need to change, since none of these edits alter signatures or visibility. There is little for a test to pin down beyond behaviour staying the same: the solved screen should still pick 800 or 1200 sizing by the same condition, show native ads under the same condition, and show the same toasts. A quick manual pass through the sharing and no-network paths, plus a clean compile, is the realistic check.